The SMR2009 (Requisitar Insumos) tests repeat themselves. Both test methods open the screen with the order loaded, then each one chooses the supply row and waits for its stock balances before it does anything specific to that test. The task's class name is also kept in a constant that is used only once. The suite is being tidied so that each test says only what it checks and shares the common setup. A test of SMR2009 should open the task with the order's supply already chosen and its balances showing, leaving the test body to cover only the request or the warning.

Right now `abreComOrdem` opens the task through `abreTarefa(CLASSE)`. It fills order 70010 in `controleBe25` while that field has the focus, moves focus to the supplies spread, and waits until `spr.getRowCount() == 1`. After that, `requisitaOInsumoDoEstoque` and `semCodigoDeMovimentacaoAvisa` each repeat the same four steps: they look up `sprBe2511s` and `sprSaldos`, click row 0, and wait for the balances to reach one row. Both tests need a chosen supply. One needs it for the exit movement and the other for the "É necessário informar o código de movimentação." message, so the duplication belongs in the helper and not in every test body.

I'll move the row click and the wait on `sprSaldos` to the end of `abreComOrdem`, reusing the `spr` it already holds, and then drop the copies from both tests. The `CLASSE` constant has only one user, so I'll inline the class name into the `abreTarefa` call. That matches how I'm treating the other task tests such as SCA0502, SCA0509, SCA0510 and SCA3002. Another option is to keep a separate "choose supply" helper. But no test here needs the screen before a supply is chosen, so one helper is simpler. Since the `Spread` import is still used, it stays.

The order of steps matters. The click has to happen after the supplies spread shows its single row. Otherwise row 0 may not exist yet, and the balances wait could time out. The tests should still assert exactly what they assert now. For the request case that is the movement. For the missing-code case it is the message plus `count(*) = 0` in bc02 for item 70010. Both tests should pass unchanged in meaning. Any other test that calls `abreComOrdem` probably also needs checking so it does not expect an unchosen supply.